The Kili HTTP client hands its success callback a `ResponseData` object filled through setters. Other parts of the app deal with responses through a different result type. Callers of `KiliNetResponseHandler.onSuccess` should receive that same result type, carrying the parsed code and datas, so handlers can be written one consistent way.

Right now the client parses the body into a `JSONObject` and reads "code" with `optInt` and "datas" with `optString`. It puts them into a new `ResponseData` via `setJson` and `setCode`, then posts to `netHandler` on `mHandler`. The callback interface exposes `ResponseData`, so every implementer is tied to that type. I want the callback to deliver `ResponseResult` and set its public `datas` and `code` fields directly. I'm keeping the parsing as it is: only "code" and "datas", with no fallback to "data" as `CommonCallback` has. I'm not adding a fallback here because that would change behaviour beyond swapping the type.

Changing the `onSuccess` signature breaks every class that implements `KiliNetResponseHandler`, so those need updating too. I also still need to check that `ResponseResult` really has public `datas` and `code` fields of the matching types. A test should confirm that a body with a code and a datas string arrives in `onSuccess` with those exact values. It should also confirm that a body with no datas gives an empty string, since that is what `optString` returns.